On high-density screens the OTP, mobile-number and date-picker widgets show their text far too large when a custom text size such as 20sp is set. It should show at exactly the size requested, so the widgets match the rest of the UI.

In OTPInput, the size read from the custom text-size attribute goes into setTextSize(textSize) on each pin EditText whenever it is positive. The value is probably read as a dimension, so it already arrives in pixels with density and font scaling applied. The one-argument setTextSize treats its value as sp and scales it again. On an xxhdpi screen, 20sp then comes out roughly three times too big. The fix is to say the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. I prefer that to converting the pixel value back to sp before the call, which would round-trip through display metrics for no gain.

MobileInput and DateInputPicker use the same pattern, so they need the same fix. The textSize > 0 guard stays, and so does the default size when the attribute is absent. A Robolectric test at xxhdpi should build each widget with customTextSize of 20sp. It should then check that getTextSize() equals the sp-to-pixel value from applyDimension, which shows the size is scaled only once.